The upgrade check compares version numbers as text, so a release like "10.0.0" counts as older than an installed "9.1.0". Because of this, the device never offers the update. Releases need to be compared number by number so that newer versions are reliably offered.

Right now both upgrade paths compare strings. UpgradeManager uses Kotlin's > on version.number against SystemUtil.getVerCode(), and UpgradeCheckActivity uses edition.compareTo(getVerCode()) > 0. Lexicographic order breaks as soon as one part gains a digit: "10.0.0" sorts before "9.1.0". I'll put a single helper in SystemUtil so both callers share one comparison. It splits each version on dots and compares the parts numerically, treating a missing part as 0 so "1.0" equals "1.0.0". A part that won't parse, or an empty string, also counts as 0 rather than throwing, because these values come from the server. Equal versions are not newer. I use Long so that long numeric parts don't overflow.

In the test, the installed versionName is set to 9.1.0 and the offered builds are 10.x. That pins down the case that plain text ordering gets wrong, for both the account-specific upgrade and the latest-release fallback.